Java callers, such as login and logout flows, cannot write a feature flag's value through FeatureFlagRepository, because it exposes only a Flow read and a suspend update. They need a plain blocking way to store a flag so that later reads of that feature see the stored value.

FeatureFlagRepository reads a flag through get(feature), which looks up featureFlagPreferences under feature.toString() and falls back to feature.defaultOn when nothing is stored. The only write path is the suspend updateFeatureFlags, which Java cannot call directly. Other repositories in this group are gaining blocking Java-facing entry points too: a setAccountBlocking overload, a blocking AccountOptionRepository.clear, and BrazeManager.disableBlocking. Probably one Java flow needs all of them, and it now also needs to set individual flags.

I add setFlag(feature, enabled), which wraps featureFlagPreferences.put in runBlocking. Writing under feature.toString() matters because that is the key get uses; any other key would leave get returning defaultOn. It blocks so the Java caller knows the value is stored before it moves on. A test should set a flag to the opposite of defaultOn and check that get emits that value. I still need to check that no caller invokes it on the main thread.